The keyboard-padding code for bottom content and the keyboard-visibility check depend on helper calls with unclear names (d3_2, g3_2, and opaque .c/.o calls). These are hard to read and hard to trust. The bottom content should still get IME padding with the background filling the padded area, and keyboard visibility should still mean a nonzero IME bottom inset. Both should be written in a form a maintainer can follow.

Right now BottomContentKeyboardPaddingHandler wraps `modifier.background(backgroundColor)` in `d3_2.c(...)` before the conditional horizontal padding. Going by the comment, that wrapper applies the keyboard padding after the background, so the padded area gets the background colour too. isKeyboardVisible reads the IME bottom inset through `g3_2.o(WindowInsets).c(LocalDensity.current)` and returns true for any value above zero. The behaviour seems intended. The problem is that nobody can tell what those calls do. I'll use the standard Compose APIs instead: chain `.imePadding()` right after `.background(...)` so the order stays the same, and read `WindowInsets.ime.getBottom(LocalDensity.current)`. Chaining keeps the modifier order plain to see rather than hiding it inside a wrapper. That order is the part that matters, because moving imePadding before background would leave the padded area unfilled.

The imports have to switch to ime and imePadding. Other screens, such as the column in DataLayout, use the same wrapper and need the same replacement. Tests should check that with the IME open the background covers the padded area, and that isKeyboardVisible is true for any positive inset, including a keyboard that is still animating, and false at zero.